The `i1_2` class in the sequence-iterator stubs does not build against the Kotlin coroutine runtime. Its supertype is an unclear name, `kotlin.coroutines.jvm.internal.k_2`, instead of the restricted suspend-lambda base that sequence builders use. Its `create` and `invokeSuspend` overrides also do not match that base class's signatures. The class needs to extend the proper runtime base class and override its members with their real signatures. Every member must still log its exact "Shaking error" message to the "[R8]" logger and then throw. This matters because the sibling coroutine stubs are being aligned the same way.

Today `i1_2<T>` extends `kotlin.coroutines.jvm.internal.k_2` and also implements `Function2<Any?, Any?, Any?>`. Each member writes a severe entry to the "[R8]" logger and then throws a RuntimeException with the same text. `create` is declared as taking a `Continuation<Any?>` and returning a `Continuation<Any?>`, and `invokeSuspend` takes a plain `Any?`. It is unclear what `k_2` refers to, and the override signatures are written for that unclear base. The class therefore cannot line up with the coroutine runtime's suspend-lambda hierarchy.

The root issue is the supertype. The file imports `SequenceScope`, and the class describes a resumption that "never yields a sequence element". That points to a sequence builder lambda, which the runtime models as a restricted suspension. So the right base is `RestrictedSuspendLambda` rather than the plain `SuspendLambda` used by the Room and sliding-pane stubs. Those stubs run in a `CoroutineScope`; this one only suspends through the sequence scope. `ContinuationImpl`, used by the collector continuation stub, is not a lambda base at all, so it does not fit a `Function2` either.

Once the base is right, the overrides have to follow its declarations. `create` takes `(Any?, Continuation<*>)` and returns `Continuation<Unit>`, and `invokeSuspend` takes `Result<Any?>`. These are the same shapes the sibling stubs now use. I keep the log and exception texts exactly as they are, including the JVM-style descriptors such as "java.lang.Object invokeSuspend(java.lang.Object)". Those strings name the runtime method signature, which probably still erases to Object parameters even with the `Result` type on the Kotlin side. The erased `invoke(Any?, Any?)` keeps its own message and does not delegate, as its comment says.

Some edge cases need checking. The constructor comment says `super(0)` runs and then the body throws. I need to confirm that `RestrictedSuspendLambda` offers an arity constructor compatible with that call, and probably also a completion parameter. I should check whether any caller relied on `k_2` directly, and whether other sequence-style stubs in the project use the same unclear base and need the same treatment. The type parameter `T` stays, even though nothing uses it.

A test should pin down two things. First, the class compiles with real overrides of the base members, not just look-alike methods. Second, the observable behaviour is unchanged: constructing the class logs the expected severe message and throws a RuntimeException carrying the identical text. Because no instance can be obtained, the other members can only be checked through compilation and signature inspection, for example that `invokeSuspend` and `create` resolve as overrides of the runtime base.